The search results list crashes when a product has no selling price: the old price comes back null, and an empty new price breaks the price formatting. Rows with missing price data should render without crashing, with an empty new price shown as zero.

Right now, after oldPrice is taken from obj.units?.sellingPrice, the adapter calls oldPrice!!.contains(","). So any unit without a selling price throws a null-pointer exception while the row binds. I'll switch that to a safe call compared with == true. A null price then skips the comma stripping. The later code already uses oldPrice?.replace and oldPrice?.toDouble(), so the null path mostly carries through. Whether a null reaching getFormattedPrice is handled is still worth a look.

The other risk is in the strike-through branch. There, newPrice goes straight into GlobalUtils.currencyFormat. An empty string probably fails to parse inside that helper. I'll pass "0" when TextUtils.isEmpty(newPrice) is true and leave the helper itself alone. Other callers of the helper may rely on its current behaviour, and this keeps the change to one file. Tests should bind rows with a null selling price and with an empty new price, and check there is no crash and that "0" is formatted.